The video player fragment talks to ExoPlayer through short, unclear names: the player is typed `ab`, its listener is `u.b_2`, and callbacks are all called `a` or `b`. Nobody can tell which override handles state changes and which handles errors, or what `c(false)` and `v()` do on release. This makes the fragment hard to review and easy to break when the player library is touched. I want the fragment, and the interface that hands it a player, written against ExoPlayer's public, documented names. Playback, buffering display, state reporting to the listener and release must behave exactly as now.

Right now the fragment does the following. It hides the controller and builds a data source factory from the context, a user agent built from the app name, and a bandwidth meter. It escapes only spaces in the video id and wraps the URI in an extractor-based media source. It attaches the player to the `PlayerView` and prepares it with both reset flags true, but only if the player is non-null. It then hides the controller again, turns on the buffering indicator, sets play-when-ready, and adds an anonymous event listener. That listener only acts in the state-change callback, where states 1 (idle) and 3 (ready) are relayed to `listener`. `release()` stops the player without resetting, releases it, and nulls both the player and the factory.

All of this is written with names like `e.a_2`, `j`, `w.a`, `h`, `source.h.a_2(...).a(uri)`, `player.a(mediaSource, true, true)`, and ten listener overrides spread across `a`, `b` and `a_`. Several of those overloads differ only by parameter type. Telling `a(boolean)` for loading from `a(boolean, int)` for state changes is the kind of thing a reader gets wrong. None of this is behavior that needs changing. The problem is purely that the code cannot be read or safely edited.

I map each use to the library's public API:
- The player becomes `SimpleExoPlayer` and the factory becomes `DataSource.Factory`, built as `DefaultDataSourceFactory` with `Util.getUserAgent` and `DefaultBandwidthMeter`.
- The media source becomes `ExtractorMediaSource.Factory(...).createMediaSource(uri)`.
- The player calls become `prepare`, `setPlayWhenReady`, `addListener`, `stop(false)` and `release()`.
- The view call becomes `hideController()`.
- The listener becomes `Player.EventListener`, with its overrides named `onTracksChanged`, `onShuffleModeEnabledChanged`, `onPlayerStateChanged`, `onPositionDiscontinuity`, `onPlaybackParametersChanged`, `onSeekProcessed`, `onRepeatModeChanged`, `onLoadingChanged`, `onPlayerError` and `onTimelineChanged`.

I deliberately keep the older `ExtractorMediaSource` and three-argument `prepare` style rather than moving to a newer media-item API. That move would change how sources are built and is a separate piece of work. Here I only want naming, with identical calls underneath.

The risk is a wrong mapping. Because the old names were overloaded, I pair each override by its parameter list and position. For example, `a(boolean, int)` maps to `onPlayerStateChanged` and `a(boolean)` to `onLoadingChanged`. I also keep `@Override` on every method, so the compiler rejects any name or signature that doesn't match the interface in the library version we build against. That version still needs a check, since the `Timeline`/manifest signature of `onTimelineChanged` varies between releases. The space-only URL escaping and the two `hideController` calls stay as they are.

Other code has to follow. `PlaybackControl.setPlayer` must take `SimpleExoPlayer`, so whatever constructs the player and hands it to the fragment (probably the `ExoPlayerView` mentioned in that interface's comment) needs its types updated too. I'll grep for any remaining references to the short player types elsewhere in the project.

For testing, I'd pin down the observable behavior:
- A player handed in through `setPlayer` gets prepared with resetPosition and resetState both true, and ends up with play-when-ready set.
- The listener receives the idle and ready transitions exactly as before.
- `release()` calls stop without reset, then release, and afterwards leaves the player and factory null.
- A second `release()` does nothing.